News list rendering breaks when a headline or an author's user name contains characters such as quotes, ampersands or angle brackets. The text ends up in the page as raw markup, so the title tooltip gets cut off and the visible text is mangled or read as tags. Headlines and user names should show exactly as typed in every news listing style. Separately, deleting news currently removes the attachment files from disk before the news record itself is deleted. If that step fails, the record survives but its files are gone. Files should only be removed once the record is gone.

The list-rendering methods in OaNewsManagerImpl build HTML by hand with StringBuilder and out.print. In every variant the headline, from newsbean.getNewsHead().trim(), is added straight into a single-quoted title attribute on the anchor. It is then printed again as the link text, either whole or cut to nCols characters with an ellipsis. In the styles that show the author, getBdUser().getUsName().trim() is printed inside square brackets. None of these values is encoded. A headline with an apostrophe closes the title attribute early. A headline with "<" or "&" is parsed as markup or as an entity. The text the user sees is then not the text that was stored.

I want one small helper that does the encoding, and I want to call it wherever these stored strings go into the output. The file has no encoding utility I can point to, and I would rather not add a dependency for five characters. So I'll write a private static method that maps &, <, >, the double quote and the single quote to entities, returns null for null input, and copies everything else unchanged. The single quote matters most here, because the title attribute is delimited with single quotes. The double quote is worth covering too, since the href is built with double quotes nearby. Encoding & first is not an ordering problem, because I build a fresh string one character at a time rather than replacing in place.

One subtle point is truncation. The length check and substring(0, nCols) must run on the raw headline, and the encoding goes on the result. If I encoded first and then cut, I could split an entity like &amp; in half, and the limit would count entity characters instead of visible ones. So the comparison against nCols stays on the raw trimmed text, and only the printed piece is wrapped. The newsid in the href and the strGif or class names are not touched here. They look system-generated, but whether newsid could ever contain odd characters probably still needs a look.

The second problem is in the bulk delete. For each id, the code fetches the attachment list with getFjList(id) and immediately calls fileManager.deleteFile for each attachment path. Only then does it load the OaNews by findByID and delete it, inside a try that rethrows as RuntimeException. If that delete throws, the loop aborts and the row stays in the database, but its physical files are already gone. I'll keep fetching fjlist at the top, since the paths must be read before the oa_news_fj rows are removed. The file deletion itself moves after the try/catch, just before the SQL that clears oa_news_fj. A failure during the record delete then leaves the files intact. The reverse risk remains: a file-deletion failure after the row is gone leaves orphaned files. I consider that the lesser harm.

Nothing outside this class needs to change. The helper is private, and the output format stays the same for plain text. Callers that already pre-escape headlines before storing them would now show doubled entities. It is worth checking whether the save path does any encoding, but I see no sign of that in this class.

Tests should render each list style with a headline containing ', ", <, > and &. They should assert that the title attribute and the link text contain the entity forms. A headline longer than nCols that contains & should truncate by visible characters and never end in a partial entity. The author bracket should be encoded in the styles that show it. For delete, making the DAO delete throw should leave the attachment files untouched and not call fileManager.deleteFile.